The widget size-tracking screen cannot be built at the moment. Its save listener still depends on the month-by-week widget settings screen, which is not compiled yet, and on preference and widget-provider helpers that the current build no longer provides in that form. I want the listener to compile against what the app actually uses today, so that saving a cropped frame still stores the explicit width and height for the widget and finds the provider that hosts it. The time-picker path for the month settings screen can wait until that screen is part of the build.

WidgetClickListener switches on `type`. Branch 0 casts the activity to MonthByWeekWidgetSettingsActivityBase and the target to a MaterialTimePicker. Every other type casts the activity to WidgetSizeTrackActivity, reads the crop rectangle, and writes its width and height into preferences under keys built from "appwidget%d_explicit_width" and the activity's appWidgetId. It then looks up the provider component that hosts that widget id. The branch 0 code cannot compile because its activity class is not built. The size branch calls PreferenceUtils.getSharedPreferences and casts widgetProviderRepository to WidgetProviderRepositoryImpl to get getProviderComponents. These don't line up with what WidgetSizeTrackActivity offers, which is a lazily built ContextProvider repository and an appWidgetId taken from the intent extra.

Deleting branch 0 would lose work that is needed once the month settings screen compiles, so I'm commenting it out. I'll keep its imports as comments next to it, with a note on why it is parked. In the size branch I'll read preferences through AppPreferences.getPreferences. I'll cast the repository to ContextProvider and map getWidgetComponents to each entry's componentName, so the firstOrNull match against the widget id keeps working on plain component names. I'm not adding a stub for the missing activity. That would only make the cast compile without a real screen behind it.

One edge case needs checking. With branch 0 parked, a listener built with type 0 falls into the else branch and fails its WidgetSizeTrackActivity cast at runtime, so I need to look at whether any caller still passes 0. The class doc still says target must match type. appWidgetId also defaults to 0 when the extra is missing, which would produce keys for widget 0. A test should check that saving writes the width and height under the keys for the given widget id. It should also check that the component lookup finds the hosting provider, or none when the id is not bound.